Several listener interfaces carry an odd "2" suffix, such as OCRIdentificationSucDialog.OnItemClickListener2 and NavigationPopup.OnItemClickListener2, with similar oddities elsewhere like ResourceUtils.getDrawable2. The names read as leftovers and confuse callers. They should be plain, conventional names, used consistently at every call site.

OCRIdentificationSucDialog declares a nested interface OnItemClickListener2 with an abstract onConfirm(time) and a default no-op onCancel(). The listener field and setListener both use that type. The "2" suffix carries no meaning; it is unclear why it is there. Since the interface is nested, calling it OnItemClickListener cannot clash with any other listener, because callers qualify it as OCRIdentificationSucDialog.OnItemClickListener.

I am renaming only the type. The members, the default onCancel, and the chaining return of setListener stay the same, so it is a pure rename with no behaviour change. Every anonymous object that implements the old name has to be updated. DriverCertificateManagementActivity is one of them. NavigationPopup gets the same treatment along with its users, and ResourceUtils.getDrawable2 callers move to getDrawable. Other references probably exist, so I still need a project-wide search. No new test is needed; a clean compile shows that every reference was caught.